BuzzModifyProxyActivity builds its dialog fragment transaction through unclear single-letter calls (`.a(...)`, `.d()`) and logs through `ALogger.log`. This makes it hard to tell what the transaction does. It also does not line up with the readable fragment-transaction and logging APIs that the surrounding screens use. The activity should read clearly and use the standard names, with no change in how it behaves: it still logs on create and shows the dialog fragment in the container.

In onCreate the activity sets the transition type, calls super, and logs "BuzzModifyProxyActivity onCreate" under the "BuzzLoginPresenter" tag through `ALogger.log`. It then initialises locales, sets a FrameLayout with id fragment_container as the content view, and runs a transaction with slide-in/slide-out custom animations. The transaction ends in `.a(R.id.fragment_container, dialogFragment, "dialog")` and `.d()`. From the arguments, `.a` is probably the add overload that takes a container id, fragment and tag, and `.d()` is probably a commit. The names hide that, so I'll spell them out as `add` and `commit`. The logging call moves to `AlogLogger.info`, keeping the tag and message as they are. The import changes to match.

Other screens in this cleanup also resolve `.b` to `replace`, and some commit with `commitAllowingStateLoss`. I need to map each short call to the real method its signature implies rather than copy theirs. This activity adds a fragment, so replace would be wrong. I'll use plain `commit`, since the transaction runs in onCreate before any state is saved. A check should confirm the fragment is found under the "dialog" tag after creation and the log line still appears.